The map view calls into its renderer from the wrong threads. Three paths do this: when a second finger touches down, when the user re-centres on their own position, and when the five-second follow timer fires after manual centring while a route exists. In each case the renderer's touch state and pointer animation are touched outside the GL rendering thread. This can race with drawing and corrupt map state. All renderer work from these paths should run on the GL thread.

MapGLView extends GLSurfaceView and holds mglRendererMap. Several places call the renderer directly. In the touch handler, a second pointer clears isClick and then calls mglRendererMap.resetTouches() on the UI thread. scrollToMyPosition() re-arms the follow timer and then calls scrollMyPointerAnimate() on the UI thread. The TimerTask scheduled in resetTimerConnectToMyPointer runs on the java.util.Timer thread and calls scrollMyPointerAnimate() and checkLocationMapToMyPointer(). The existing comment even says this task does not go through queueEvent. Meanwhile the renderer reads this state while drawing on the GL thread, so these calls race with the frame. Wrapping each call in queueEvent is the natural fix, because GLSurfaceView already provides that hand-off. Adding locks inside the renderer would spread synchronisation through every draw path.

In the timer task I'll put both calls inside a single queued runnable. That way they run back-to-back on the GL thread, in the same order as now. I'll also update the comment. The UI-side state in the touch handler (isClick, multiTouchListener.reset(), consumed) stays on the UI thread, since it isn't renderer state. One thing to note: a queued event runs later, so resetTouches now happens asynchronously relative to the listener reset. That probably doesn't matter, but it's worth a glance. A test should check that these renderer methods run on the GL thread, not the caller's thread.